Disposing a view controller leaves its background handler thread running, so each opened and closed document can leak a live thread. Disposal should stop that thread as well, stay harmless if called twice, and reuse the shared new-file check in save handling.

Right now `dispose()` only unregisters `contentObserver` and sets it to null. The `handlerThread` that backs the controller's background work keeps looping after the activity is done with it, so threads pile up over a session. I'll have `dispose()` call `quitSafely()` rather than `quit()`. That way messages already due, such as pending save work, still run, and only later ones are dropped. A second `dispose()` call should stay harmless, since quitting an already-quit looper does nothing. Still to check: that `handlerThread` is always set up before `dispose()` can run, and whether anything posts to its handler after disposal and expects the work to happen.

While I'm in the save path, I'll replace the unboxing cast of `getActionValue(635)` with the existing `isNewFile()` helper. This keeps one definition of "new file" and avoids the raw magic number. It also avoids an unboxing failure if the value comes back null. I still need to confirm that `isNewFile()` reads the same value.

A test should pin down three things: the thread is no longer alive after `dispose()`, a double `dispose()` throws nothing, and the new-file branch still opens the file manager the same way.